Practice-history helper logic is spread across several separately named helpers (PracticeHistoryHelper, PracticeHistoryUtils, NCPracticeTool), which are imported in different places. That makes it unclear which one to use and risks the copies drifting apart. All callers should share one helper with unchanged behaviour.

This file imports PracticeHistoryHelper from the practiceHistory package. Other callers import PracticeHistoryUtils or NCPracticeTool from the same package for related work. Keeping three entry points invites duplicated or diverging logic. I am merging them into a single PracticeHistoryUtil and reaching it through its INSTANCE. Here I alias that import back to PracticeHistoryHelper, and in the other files to PracticeHistoryUtils and NCPracticeTool. That way every call site keeps its current name and only the import line changes. Renaming each call site would be cleaner, but it touches many more lines and makes the consolidation harder to review.

Before this compiles, I need to check that PracticeHistoryUtil has every member this file calls on PracticeHistoryHelper, with the same signatures. The same goes for the members the other files use under their aliases. Importing INSTANCE this way only works if PracticeHistoryUtil is declared to allow it, so I still need to look at its declaration. Any remaining references to the old helper names elsewhere in the project also need a look, along with whether the old helpers are deleted. A build of the module is the first check. After that, a test should confirm that this file's item models get the same practice-history results they got before.